In the DeviceEventManagement gRPC stub class, every method descriptor spells out the service name "com.welderen.grpc.service.DeviceEventManagement" as its own string literal. The class also carries a service name elsewhere, so the same fact lives in many places. If the service's package or name changes, every method has to be edited, and a missed copy would send calls to a service path the server does not expose. The method paths on the wire should stay exactly as they are, but each method's full name should come from the class's single definition of the service name. Other service stub classes need the same cleanup.

Each static descriptor getter in DeviceEventManagementGrpc builds a unary MethodDescriptor. It sets the full method name through generateFullMethodName, passing the literal "com.welderen.grpc.service.DeviceEventManagement" followed by the method's short name. That covers AddDeviceEventBatch, GetDeviceEventById and GetDeviceEventByAlternateId, the Add/List pairs for measurements, locations, alerts, command invocations and state changes, and AddCommandResponses with its two listings, ListCommandResponsesForInvocation and ListCommandResponsesForIndex. The same literal appears about sixteen times, and the class probably already holds it once more in its SERVICE_NAME constant, which the service descriptor is built from.

The trouble is duplication, not behaviour. Today every path resolves to the right service, but nothing ties the per-method strings to the constant. A rename or a typo in one copy would leave one RPC pointing at a service that does not exist, and the failure would only appear at call time as an unimplemented-method error. So I want each builder to pass SERVICE_NAME as the first argument to generateFullMethodName and keep the method-name literal as it is.

One alternative is a small private helper that takes only the short method name and prefixes the service. That is one more indirection for no real gain, since generateFullMethodName already does the joining. Another is rebuilding the whole stub class from the proto definition. That would churn far more than this single line per method, and it would risk changing marshallers, the setSampledToLocalTracing flags or the schema descriptors, which I want left alone. Replacing the literal with the constant is the narrowest edit, and it keeps every other builder call as it stands.

Edge cases are few but worth checking. First, I need to confirm that SERVICE_NAME exists in this class and holds exactly "com.welderen.grpc.service.DeviceEventManagement", character for character. Any difference would silently change every path. Second, it should be a compile-time static final string, so there is no class-initialisation ordering risk even if a descriptor getter runs early. The getters probably build their descriptors lazily anyway, which I should glance at.

The same pattern needs fixing elsewhere. InstanceManagementGrpc (GetTenantTemplates, GetDatasetTemplates), TenantManagementGrpc (CreateTenant, UpdateTenant, GetTenantById, GetTenantByToken, ListTenants, DeleteTenant and whatever follows) and DeviceStateGrpc (CreateDeviceState, GetDeviceState, GetDeviceStateByAssignment, GetDeviceStatesByDevice, SearchDeviceStates) all embed their own service-name literal in the same way. In each one I'll check that the local constant matches before substituting it. After that I'll search the project for any remaining "com.welderen.grpc.service." literal inside a generateFullMethodName call, so none is missed.

A test should lock the wire contract. For every descriptor getter in DeviceEventManagementGrpc, getFullMethodName() should equal the old literal plus "/" plus the method name, for example "com.welderen.grpc.service.DeviceEventManagement/AddDeviceEventBatch". MethodDescriptor.extractFullServiceName on each should equal SERVICE_NAME. The class's service descriptor should list every method and report the same name. A similar small check per changed stub class guards against a constant that quietly differs from the literal it replaces.